The shopping cart fragment's click handlers use local names that say nothing about what they hold. `pIntent` is used for every intent, `djo` holds a wish-list entry, and `fl1`/`fl2` hold cart subtotals. The same habit shows up in the wish list, shop, order and contact-us code. Readers have to trace each value back to its source to learn what it is, which slows review of the cart-to-wish-list move logic. I want these locals renamed for what they hold. Behaviour, the order of calls and the JavaScript sent to the page must stay exactly as they are today.

In the cart fragment, the "btn_checkout" case builds an Intent named `pIntent` for S22CheckoutShippingActivity. The product-open branch builds another `pIntent` for S22ProductActivity, with "title" and "prodId" extras. Case 1 converts the cart row with S22Product.CreateWishListItem into `djo` and adds it to the wish list. It then removes the row from the cart by pOption and reads the subtotal into `fl1`. Case 2 only removes the row and reads the subtotal into `fl2`. Both cases then call BridgeRemoveRow and BridgeShowTotal and drop the entry from mItems at the same index. Nothing here is broken; the names just hide intent. `pIntent` reads like "product intent" even in the checkout case, and `fl1`/`fl2` look like two unrelated floats rather than the post-removal subtotal of two different flows.

I plan to rename without restructuring. I'll use `intent` for the two intents, `wishListItem` for the built entry, and `subtotalAfterMove` and `subtotalAfterRemove` for the floats. The latter two carry the key fact that the subtotal is read after removeItem, which the existing comment also states. I considered pulling cases 1 and 2 into a shared helper, since they share the remove/subtotal/bridge/mItems sequence. I'm not doing it, because that would change structure in a rename-only pass and make review harder. The two intent declarations sit in separate switches, so both can be called `intent` without clashing, but cases 1 and 2 share one switch block scope, so the subtotals could not share a name. I keep the subtotals distinct, naming each for the flow it belongs to.

Ordering is what matters most. The wish-list add must stay before removeItem, and the subtotal read must stay after it. BridgeRemoveRow(index) and mItems.remove(index) must keep operating on the same index. The extra keys, the activity classes and the JavaScript function names and argument formatting stay untouched. Only the identifier inside the string concatenation changes, so the float is rendered the same way. The same convention goes into the sibling files so the codebase reads consistently. In S22WishListFragment I'll rename to `intent` and `cartItem`. In S22ShopFragment `mIntent` becomes `intent`, which also avoids looking like a member field. In S22Order `restEC` becomes `emailCopy`, and I'll update the comment that names it. In S22ContactusActivity I'll rename `wvc`/`wvc2`/`tmp_contentString`. Other files probably share these patterns and still need a look.

This is purely a refactor, so the check is that behaviour is identical. The project must compile. Opening a product, checking out, moving a cart item to the wish list and deleting a cart item should each still launch the same activity with the same extras. They should update the page row and total the same way and leave mItems aligned with the page rows.